The in-class screen has three problems. Opening an app whose entry URL already has a query string produces a broken URL, because appid is glued onto the previous parameter. The banner's indicator dots do not come out at a consistent small size. Each time the banner is refreshed, more page-change handlers pile up, so the auto-scroll timer and current page are updated several times per swipe.

When building the launch URL, the branch for entry URLs that already contain "?" appends "appid=" directly, with no separator. A URL like "x?a=1" becomes "x?a=1appid=…", which corrupts both the existing parameter and appid. The branch without "?" already starts the query correctly, so I only need to prefix "&" in the first branch. A test should check both shapes: an entry URL with an existing query, and one without.

For the dots, params is built as WRAP_CONTENT (-2, -2) with a 10 px left margin, while the image itself gets a fixed 15×15. If params is what the dot is added with, and it probably is, the wrapped size overrides the 15×15. Making params 15×15 keeps the margin and fixes the size. The banner setup also calls addOnPageChangeListener on adViewPager every time it runs, so reloading the ads stacks listeners that each restart the timer and update currentPage. Calling clearOnPageChangeListeners first is the simplest fix, since the listener is anonymous. I still need to check that nothing else registers a page-change listener on adViewPager, because this call removes them all. A test should reload the banner twice and confirm that one swipe triggers a single update.